Several UI tests each keep a private helper that taps a control by its text on the top screen. The copies have drifted. Some climb only to a click listener, some only to a touch listener, some settle for a fixed time afterwards, and their failure messages differ. One shared way to tap on-top text is wanted, so that the tests behave alike and are simpler to maintain.

Today CardPickerTest has a static click helper. It takes driver.onTop(text), fails with driver.screenText() if nothing is found, climbs parents until one has click listeners, calls performClick, and then settles for 6000 ms. SpendingLimitsTest has a copy of the same thing. OrderSuppCardTest climbs to a click listener and then uses driver.tap. SecureActivateCardTest also accepts a touch listener and stops at a non-View parent. CardEnrollmentTest climbs only by touch listener and settles for 4000. AppDriver.tapText already holds the sturdier walk: touchable or click listener, bounded by the parent being a View, then a tap. So I'll move that walk into a private tapNearest and add a public tapOnTop. It uses onTop and reports topScreenText when the text is missing. Moving it into the driver is better than fixing each copy, because tapText and tapOnTop then share the same logic.

Then every caller moves to driver.tapOnTop, and the unused View, ViewGroup, TextView and shadowOf imports go. One edge case is that CardPickerTest used performClick rather than a tap. Its views have click listeners, so driver.tap should probably still fire them, but that is worth checking. The test still waits for "5555 **** **** 4444" afterwards either way, which pins down that the picked card reaches the screen that asked for it.